When the user switches warehouse, WarehouseManager moves the push subscription from the old topic to the new one. It does this through calls with unclear names (j, and a task continuation built on an unclear helper class), with the topic string built by a generic concat helper. Nobody can tell from reading it that it unsubscribes and then subscribes. I want it to say so in Firebase's own terms, with the same topic names and the same ordering as today.

Today the warehouse change lowercases the country string. It builds a topic by concatenating that value, the messagingManager prefix field (topic for the main subscription, leadTopic for the second) and warehouseManagerId through HashUtils.concat. It calls firebaseMessaging.j with the previously stored topic, then chains new k_2(token, 0) onto firebaseMessaging.h with onSuccessTask. Finally it stores the new topic back on messagingManager (token, or pendingTopic for the second pair). The second pair runs inside a guarded block with the same pattern.

The meaning is buried behind j, h and k_2. I'll call FirebaseMessaging's public unsubscribeFromTopic and subscribeToTopic directly. Those calls already carry the intent, so I'm not keeping the task chaining through k_2. I'll build the topic with a plain StringBuilder chain, which shows the three parts in order without a helper. That drops the k_2 import here. The messaging manager's fields are referenced as messaging, bundleId and senderId. Those names have to exist on that class, so it needs a look to confirm they hold the same values that topic and leadTopic held. I'll keep the util.HashUtils import, since something else in this file probably still uses it.

One edge case is the very first switch, when the stored token or pendingTopic may still be null. What unsubscribeFromTopic does with null needs checking against what j did. A test should pin down that the topic equals lowercased country plus prefix plus warehouseManagerId. It should also check that unsubscribe gets the previously stored value before subscribe gets the new one, and that the stored field ends up as the new topic, for both pairs.